The apps fragment that lists installed apps and groups them by minimum SDK is hard to read. Many locals carry meaningless names such as linkedHashMap, arrayList, list, iIntValue, size2, nameFor, obj, objArr and listSortedWith, and the lifecycle overrides take a parameter called bundle rather than savedInstanceState. Anyone changing the grouping, filtering or sorting has to work out what each variable holds before they can touch it safely. Please give these names that say what the values are, in line with the sibling SDK and framework fragments. Behaviour must not change.

In its current form the fragment works, but the names carry no meaning. onCreateView and onViewCreated take a Bundle called bundle. The onViewCreated body observes two LiveData fields of InsightsViewModel, scanning and apps, through locals called liveData and liveData2. The grouping method fills a LinkedHashMap keyed by minSdk. It copies that map into a TreeMap ordered by SortComparator(5), builds an ArrayList of an SdkHeader followed by one SdkCard per level, and then builds a second LinkedHashMap of counts that exists only for AppUtils.logDebug. The filter method narrows allApps by the MinSdkFilter and then by the search query, sorts on the SortOrder ordinal, stores the result in shownApps and submits it to filteredAdapter.

Nothing is broken in that logic. The cost is that a reader has to trace every local to learn what it holds. In the loop over sorted levels, list, iIntValue, size2 and nameFor stand for the group's apps, the SDK level, the app count and the level's display name. The filter method reuses arrayList, arrayList2, obj and obj2 for two separate stages, SDK matches and search matches. That makes it easy to confuse which collection filteredApps points at after each stage. The sibling fragments that share SdkListBinding and this grouping pattern are getting the same cleanup. So I want the same vocabulary here: savedInstanceState, appsBySdk, cards, group, sortedApps and logArgs. Someone moving between the target-SDK, framework and min-SDK screens should then see parallel code.

I am keeping this a pure rename and not restructuring it. The code itself invites a rewrite: the eight-way switch on ordinal could become a map of comparators, the grouping loop could use groupBy-style helpers, and the debug-only count map could go. Each of those carries a risk of subtle behaviour drift, for example the NoWhenBranchMatchedException on an unknown SortOrder, or the iteration order that the TreeMap and LinkedHashMap preserve. Refactoring would also mix a semantic review into a readability change. Renaming locals and parameters changes no bytecode-level behaviour. The existing comments stay true, including the note that integer division truncates percentages, that size is non-zero because the empty case returned earlier, and that observers are tied to the view lifecycle owner.

Edge cases call for some care even in a rename. I must not let two renamed variables collide in one scope. In the filter method both loops can use app as the loop variable, because each loop scopes its own. The search loop still needs its own AppInfo local, appInfo, which stays. In the grouping method, size keeps its name because it is the denominator. The new appCount is the per-group size and must still be passed as the second SdkInfo argument, with the level first and the name last. Mixing those up would compile, since both are ints, and would silently show the wrong numbers. The logDebug call sites keep a one-element Object array holding the same value.

Nothing outside this file should need to change for this fragment. Parameter names of the overridden Fragment methods do not affect overriding. The fragment's fields, sdkCardAdapter, filteredAdapter, shownApps, sdkFilter, searchQuery and sortOrder, keep their names. The other fragments are being renamed alongside, and I only need to keep my chosen names consistent with theirs.

A test should pin down the observable output rather than the names. Given a fixed list of AppInfo with mixed minSdk values, the submitted card list should start with the "Minimum SDK levels" header. It should then have one card per level in descending order, each carrying the right level, count, truncated percentage and level name. For filtering, a test should check that the SDK filter and a case-insensitive query on name or package combine correctly, and that each SortOrder ordinal yields the expected order in shownApps.